The attendance test casts the month picker's children using the fully qualified name `com.galdatro.driverexam.widget.PickerView`, inline, twice. This is noisy and inconsistent with how the rest of the test code refers to classes. It should use the short class name so the date-selection step reads cleanly.

In the test that selects a date through the popup, I take the `picker_date` ViewGroup and cast its first two children to the picker widget. Then I set the year position as `last.get(Calendar.YEAR) - 2010` and the month position as `last.get(Calendar.MONTH)`. Both casts spell out `com.galdatro.driverexam.widget.PickerView` in full. That makes the lines long, and it doesn't match the imported short names used elsewhere in the suite. I'm tidying other test files in the same pass, dropping a stray blank line between imports and a redundant comment, so this fits that cleanup.

The fix is to use the short name `PickerView` in both casts. For that to compile, the file needs an import of `com.galdatro.driverexam.widget.PickerView`. I should check whether it already has one and add it if not, and also make sure no other `PickerView` class is imported there that would clash. Behaviour doesn't change: the same children get the same positions. The existing assertions on `monthcount`, `firsttime` and the `selectDay` text still cover this step, so no new test is needed.